The zhouyi weex view is supposed to react to lifecycle events and pass them on to its container callback on the main thread, but it apparently never receives them. Lifecycle changes should reach the weex view and its callback again, delivered on the main thread.

ZyWeexView has a public onEventMainThread(LifecycleEvent) handler. When mZyContext and its zyCallBack are set, it forwards the event to the callback, and it does this even for a null event, before its own null check. Nothing on the method marks it as a subscriber, though. The eventbus in com.taobao.message.kit.eventbus probably finds handlers through its Subscribe annotation and not through the older onEventMainThread naming convention, so once the view registers, this handler is probably never found. I still need to confirm how that bus discovers subscribers.

The smallest fix is to annotate the existing method with Subscribe and set threadMode to ThreadMode.MAIN, which keeps the main-thread delivery the method name already implies. I keep the name and the body as they are, so any direct callers still work and the null-event ordering stays the same. A test should register a ZyWeexView that has a context and callback, post a LifecycleEvent from a background thread, and check that the callback runs once, on the main looper.